The handler that reacts to the RalbeTro.TOPICS tip in the library screen calls its helpers through short, unclear names: a single-letter null check, an unexplained ViewCompat field read into an unused map, and one-letter DrawerLayout methods. Nobody can tell at a glance what it checks or registers, and it breaks whenever those library members are renamed. It should use the ordinary documented AndroidX and Kotlin calls instead, with the same behaviour: show the tip on a laid-out rail, defer it until layout, and on a drawer wait for the drawer or show the tip on the topics item.

Today the handler only acts on RalbeTro.TOPICS. With a LibraryNavigationRail it takes the navigation view from the binding and runs a null check via Intrinsics.g. It reads ViewCompat.a into a WeakHashMap it never uses. Then it shows the tip on topicsButton if the view is laid out with no layout pending, or else adds a ToolbarLayoutListener. Without a rail it calls drawerLayout.o(). If the drawer is null or that call is false, it registers a DrawerCallback through drawerLayout.a(...), guarded for null. Otherwise it shows the tip on topicsItem. The logic is fine. The problem is that g, a and o say nothing about what they do.

I plan to swap each for its documented equivalent. The null check becomes Intrinsics.checkNotNullExpressionValue. The pointless map read goes away, along with its WeakHashMap and ViewPropertyAnimatorCompat imports. The laid-out check becomes ViewCompat.isLaidOut(view). The drawer calls become isDrawerOpen(GravityCompat.START) and addDrawerListener. My reading is that o() asked whether the start drawer is open, but I should confirm the drawer really sits at START in the layout, or the open check will quietly give a different answer. I keep the branch structure and comments as they are, including the null-drawer path where no tip is shown. The companion files that handle topic selection, the fragment and the layout listeners are moving to the same named calls, so this handler should match them.

A test should cover each branch. On a rail that is laid out with no pending layout, the tip goes to topicsButton. On a rail that is not laid out, a layout-change listener is added and no tip is shown yet. With the drawer open, the tip goes to topicsItem. With the drawer closed, a DrawerCallback is registered. With a null drawer, nothing happens. Any RalbeTro other than TOPICS leaves the fragment alone.